Several local variables and parameters across the key-mapping touch windows have misleading or oddly cased names, such as ScreenHeight, mTopvelue, deltaData and lengthAndWidth. Rename them so each name says what the value holds and follows Java conventions, with no change in behaviour.

In the touch listener's drag handling, the vertical clamp keeps the view within the screen height minus the navigation bar height. It holds that value in a local called ScreenHeight. The capital letter makes it read like a type or constant, so I am lowercasing it to screenHeight. The comparison stays the same: topMargin below 0 becomes 0, and topMargin plus the view height above screenHeight is pulled back to screenHeight minus the view height. The rename is purely local, so nothing outside this method depends on it.

Related files get the same cleanup. mTopvelue and mLeftvelue become top and left, since the m prefix falsely suggests fields. The saveConfig array parameters become outPos, because they are output slots for margins and sizes. deltaData becomes info, and audDis becomes distance. No logic should change. A test should confirm the clamp still yields 0 through screen height minus view height, and that the outPos contents from saveConfig are unchanged.